The weather screen does not build. The simple weather view asks the weather view model to start a weather request and observes a weather result stream, but the names it uses do not exist on the view model. The view model needs to expose its city list, weather loading, warning fetch and simple weather result under the names its callers expect, so the view compiles and shows the city's weather again.

Right now WeatherViewModel exposes cityList and simpleWeatherData as two of its LiveData fields, plus getWeatherData and getWeatherWarnData for the two network calls. SimpleWeatherView calls viewModel.fetchSimpleWeather and observes viewModel.simpleWeakLiveData. The view model has neither, so the view is wired to an API that is not there. The view side is being fixed to call loadWeather and observe simpleWeatherLiveData. I could add aliases on the view model to keep both spellings, but that only leaves duplicate entry points. I'd rather rename the members so there is one clear set: cityLiveData, simpleWeatherLiveData, loadWeather and fetchWeatherWarn. I am keeping the method bodies exactly as they are. loadCities still reads and parses the city file with Gson and posts the result, and the two requests still post whatever JsonApiClient returns.

The renames reach further than this view. Whatever observes the city list probably uses cityList today and needs to switch to cityLiveData. Any caller of getWeatherData or getWeatherWarnData also needs a look, and warnWeatherData, forecastData and dailyList keep their names. There is little logic to test. The main check is that the module compiles. A small test can then post cities and a SimpleWeatherData through the renamed LiveData and confirm that observers receive them. It should also confirm that loadWeather still sends the location in its request body.